The calendar prompt's click handler still goes through two helper methods on its owning screen, one for the host context and one for the permission rationale check. The module screen is now a plain support Fragment and is being reworked, so these helpers should no longer be relied on. Tapping the calendar button should keep working as before: add the event when allowed, explain first when appropriate, otherwise ask for permission.

Right now the handler dismisses the prompt, then reads the context through parent.owner.getHostContext() and decides on a rationale through parent.owner.shouldShowRationale(). With that context it checks WRITE_CALENDAR. If the permission is missing it either shows the "permission denied" dialog with a retry button, or calls requestPermissions with code 16. If the permission is granted it calls CalendarHelper.addEventToCalendar with the owner's template and module ids. The owner is probably the reworked ModuleFragment, which extends Fragment, and those helpers are probably going away or are only thin wrappers. So I'll call the Fragment's own getContext() and shouldShowRequestPermissionRationale directly. I could switch to getActivity() the way the new row listener does, but getContext() matches what the helper seemed meant to return and is enough for both the check and the dialog builder.

The request with code 16 stays on the fragment, so the answer still comes back to its onRequestPermissionsResult. getContext() can be null if the fragment is detached, but a click only arrives while the view is attached. CalendarRetryListener and any other callers of the old helpers still need a look. A test should check all three paths: granted adds the event with the right ids, denied with rationale shows the dialog, and denied without rationale requests code 16.